Several activities read poorly: result codes are compared against bare numbers such as 0 and -1, toast durations are given as 0, and variables carry names like MyDe, list or extrackCount1 that say nothing about what they hold. In SetNameAndIcon the weight value, the result-code checks and the image-rotation helper should read plainly, so that the next person can follow them without guessing. Behaviour must stay exactly as it is today.

In SetNameAndIcon the saved weight string is parsed into an int called MyDe, which is then logged and stored under the "weight" key. That name tells a reader nothing, so I'm renaming the local to weight. Only the name changes: the parse, the cast, the log text and the stored key stay the same. In onActivityResult the early return checks resultCode == 0, and the RESULT_REQUEST_CODE branch checks resultCode == -1. Those are the values of Activity's RESULT_CANCELED and RESULT_OK, so I'm writing them as those constants. It is the same comparison, just readable.

The rotation helper builds a Bitmap into resizedBitmap and only returns it on the next line. The name even hints at a resize, which is misleading for a rotation. I'll return the createBitmap call directly. The matrix setup and the arguments don't change.

This is a pure readability pass, so any test should pin down that behaviour is unchanged. A stored weight string such as "60" should still be written as the int weight. A cancelled result should still return early. A RESULT_OK from the crop step should still load selectBitmap into usericon. The same pass is going through other activities at once: bare 0 toast durations become Toast.LENGTH_SHORT, setResult(-1) becomes RESULT_OK, a magic message code becomes a named constant, and vague parameter names get clearer ones. Those files need the same check, that every swapped literal equals the constant's value, and probably a Toast import where one isn't there yet.